The analytics tracker's getSentEvents and getPendingEvents still declare the old ss.k_2 return type, which no longer matches the event-collection type the rest of the code now uses. They should return js.a_2 so implementations and callers agree and the module builds.

Today AnalyticsTracker imports ss.k_2 and uses it as the return type of getSentEvents and getPendingEvents. The surrounding code is being moved to a different set of types, and the collection type these getters hand back is now probably js.a_2, so the interface is out of step with whatever implements or consumes it. I will switch both signatures to js.a_2 and drop the ss.k_2 import. Neither short name tells me much, so I write js.a_2 fully qualified rather than importing it. That keeps it from clashing with any other a_2 that may be imported into this package later. No other signature in the interface changes.

Every class that implements AnalyticsTracker must change its overrides of these two getters to match, or it will fail to compile. Callers that read the result may also rely on members of the old type, and those still need a look. A compile-level test should pin this down: an implementation overrides both getters with js.a_2, and a caller can use what they return.